Navigation by path to the splash and guide screens does nothing today, because the "ui" route group registers no routes. Launching the app needs to move from the splash to the guide, and from there to home. That flow can't work until "/ui/splash" and "/ui/guide" resolve to their activities.

Right now ARouter$$Group$$ui.loadInto is empty, so any ARouter.build("/ui/guide") or "/ui/splash" lookup finds nothing in the group's atlas. The splash then has nowhere to send a first-time user. I'm registering both paths as RouteType.ACTIVITY entries built with RouteMeta.build. Each uses the group name "ui", no param map, priority -1 and extras Integer.MIN_VALUE, matching the form of the provider entries being added for "/service/json". I'm writing the entries by hand in this generated-style class rather than relying on annotation output, to keep them consistent with the other route files changing alongside. "/ui/home" is deliberately left out because that screen isn't in the build yet.

Tests should pin down two flows. The splash must start nothing at one second and go home at two seconds when HAS_OPENED is set. The guide's enter button must appear only on the last page, persist HAS_OPENED, and finish. A launcher-start run should also land on GuideActivity.